The image and chunk loading code for game steps reads as if it deals with sounds and speeds and menus. In fact it loads and releases each family's image groups and the question and answer text chunks for party questions. The GameData accessors it calls have names like "speed" and "menu base/alt" that say nothing about what they return, so anyone checking that a step's loads match its release routine has to look up each accessor. I want these call sites and their comments to describe what is being loaded, with no change to what gets loaded or released.

This class decides, step by step, which chunks and image groups to load, and it has matching release routines such as releasePartyQuestionImages, releaseRecallRound, releaseFigureImages, releaseLettersRound and releaseFamilyMenuImages. Several of those calls pass an id from GameData: speedFor(mode), getSpeedA(), getSpeedB(), getMenuBase() and getMenuAlt(). The surrounding comments already call the speedFor result "the current family's image group". So the numbers are image group ids per family, and the two menu accessors pick chunk ids for the party question. The names do not describe any of that.

The fix is a rename inside GameData: speedFor becomes getFamilyGroup, getSpeedA and getSpeedB become getFamilyGroupA and getFamilyGroupB, and getMenuBase and getMenuAlt become getQuestionChunk and getAnswerChunk. The GameData comment on lastResult already groups getQuestionChunk and getAnswerChunk with getQuestionEntry and getAnswerEntry as sharing one result. That supports the question/answer framing, not a menu one. I considered leaving the accessors alone and explaining them in comments here. But the same names are used in many places, and a comment at each call site would drift. Renaming the accessor fixes every caller at once.

Every call site in this class has to follow: the quiz step, case 15, case 14, case 35, loadFigureImages and the loop in loadFamilyMenuImages on the load side. On the release side, releasePartyQuestionImages, releaseRecallRound, releaseFigureImages, releaseLettersRound and the loop in releaseFamilyMenuImages. The comments that quote the old names must change too: the case 35 note listing what releasePartyQuestionImages frees, and the loadFamilyMenuImages doc that says the accessor is called with each index 0 to 3. I keep every argument exactly as it is: literals 1, 2 and 3, GameData.currentMode, and the loop index i. Each load stays paired with the same release through the same accessor, so the groups unloaded still match the groups loaded.

Since this is a pure rename, the main risk is a caller I miss. The compiler catches direct calls. String-based lookups are different. FigureTest reads GameData fields by name through Game.get, and that string changes from "tileUnlocked" to "pieceLocked" as part of the wider renaming. So I need to search the tests and any reflection helpers for the old method names as strings, because those compile fine and only fail when run. The other renames in GameData are part of the same cleanup and reach other files, and I need to check that those files compile too.

Edge cases are mostly about keeping behaviour unchanged. The lastResult comment says a mode that none of these accessors lists gets whatever value the previous call left. Renaming getMenuBase and getMenuAlt must not reorder the two loadChunk calls in case 35, because with that shared state the order could matter. I keep them in the same order. The family menu loop still depends on menuButtonIds having at least four entries. Nothing about that changes here.

For tests, I want the same set of group ids loaded and unloaded per step as before. For case 35 with releasePartyQuestionImages, the getFamilyGroupA, getFamilyGroupB and getFamilyGroup(currentMode) ids should appear on both sides. The family menu load and release should cover getFamilyGroup(0) through getFamilyGroup(3). Any reflection-based test should look up the new names and fail loudly if a name is missing, not silently return null.